SearchByTypeRequest cannot yet be fully decoded from the wire, merged with another instance, or turned from null into a usable default. Its sibling search messages are gaining the same support at the same time. Typed search requests should decode with proto3 defaults. That means zero numbers, empty strings, each enum at its wire-value-0 member, and absent nested messages left null. Merging should combine the nested pagination and player arguments rather than replace them. JavaScript callers need a null-to-default helper exported under a name that does not collide with the other messages' helpers.

SearchByTypeRequest is a data class with a companion and descriptor, but it has no private merge or decode bodies. Those bodies are probably what its plus and decode hooks expect to call. It also has no nullable orDefault extension. The neighbouring messages SearchAllRequest, PediaCover, PlayerArgs and SearchInlineData are getting the same three pieces, so I follow their shape rather than inventing something else.

For protoMergeImpl I cast plus to SearchByTypeRequest and return this unchanged when it is null or of another type. Otherwise I copy from plus, so scalar and enum fields take plus's values. pagination and playerArgs are merged with plus when this side has them, and when this side is null they take plus's value, which may itself be null. The unknownFields are the sum of both maps. I could have replaced the nested messages outright, which is simpler, but SearchAllRequest merges pagination and playerArgs field by field, and these two requests should behave alike.

decodeWithImpl starts every variable at its proto3 default. The enums CategorySort, UserType and UserSort start at fromValue(0) instead of a hard-coded member, so the default follows whatever entry has wire value 0. readMessage drives a when over field numbers 1 through 8 and sends everything else to Unit. I rely on it to return the unknown fields. Then I call the constructor positionally with unknownFields last. The three enums have distinct types, so swapping them would not compile. The order of the arguments still has to match the constructor, so I add a comment saying the enum parameters must follow the constructor's order. The orDefault extension gets @Export and a @JsName of orDefaultForSearchByTypeRequest, because every message declares an orDefault and JavaScript cannot tell the overloads apart. That needs the JsName import. Export is probably already imported, but I should check.

Tests should cover several cases. An empty input decodes to all defaults, with the enums at their value-0 members and both nested fields null. A round trip with all eight fields set comes back equal. An unrecognised field number ends up in unknownFields. A merge with null returns the receiver. A merge where only plus has pagination takes plus's pagination. orDefault on null returns defaultInstance.